The active-time week overview presenter no longer builds against the shared code. It still calls the date utility under its old class name, which is being renamed across the dashboard presenters. It also builds chart bars with a named `value =` argument that the bar item type no longer reliably accepts. The presenter should compile against the renamed date helper and the current bar item constructor. Behaviour must not change: the same seven-day range clamped to the account's creation day, the same bar values, the same "today" flag on the last bar, and the same reload rule.

Right now `calculateStartAndEnd` takes `DateUtils.getDateMinusDays(date, 6)` as the start. It parses the user's `createdAt` with `DateUtils.parseIsoDate`. If `DateUtils.isAfterDay(startDate, createdDate)` is false, it moves the start up to the creation day. The start-up path reloads only when `mDate` is uninitialised or `DateUtils.isSameDayAsNow(mDate)` is false. The chart loop adds one `BarGroup` per day, builds each bar with `BarItem(value = activeTime)`, and flags `i == 6`. Other presenters, such as the calories, goal-tracking and active-time day ones, are switching the same calls to `DateHelper`. So this file has to follow, or it stops resolving.

For the date calls, the fix is a straight rename of the import and the four call sites. The method names and arguments stay the same, so the clamp and same-day logic don't move. For `BarItem`, I could chase the current parameter name. But sibling code already disagrees on it: one place passes `value =`, another passes `total =`. That tells me the names aren't a stable contract. Instead I'll call the constructor positionally with every argument explicit: -1, `BarChart.State.DEFAULT`, 0, `activeTime`, and a fresh `android.graphics.RectF()`. That matches the form the goal-tracking and sleep presenters are moving to. I still need to check that the fourth slot really is the bar's value. Otherwise bars would silently render the wrong number while still compiling.

The edge cases to keep intact are a creation date inside the window, one on the start day itself, and a user of null, which skips the clamp. A test should pin `calculateStartAndEnd` for each of those. It should also check that each generated bar carries the day's active time, and that only the seventh group is flagged as today. Any remaining `DateUtils` references elsewhere still need a look.